The test server's seed data now includes more records, including a third season for the "Northbound" series and extra profile fields. That has moved the IDs of records created after them. The stories tests still refer to bob's and alice's stories by their old IDs. As a result, they favourite the wrong story, expect the wrong playlist head and watch URL, and check the wrong favourite. These tests need to point at the stories' current IDs again, so that the stories list and the story player are actually exercised against the seeded data.

StoriesTest hardcodes the seeded story IDs. It favourites story 25 before opening StoriesListActivity, and expects the first story of the first playlist entry to be 25. In the player it expects the media URI to end in api/stories/watch/25. After alice favourites her own story through favButton, it expects the first favourite to be 26. The class comment also names stories 25 and 26. The seed has grown, and channel 21 elsewhere is now 24. That is probably a shift of three from the added season's rows sharing an ID sequence. The stories most likely moved the same way, to 28 for bob and 29 for alice.

I could resolve the IDs at runtime by owner instead of using literals. The sibling tests, though, hardcode the channel ID the same way. Keeping the literals matches them and keeps these tests readable. The cost is that any future seed change means editing numbers again. I'll replace 25 with 28 and 26 with 29 throughout, including the class comment, so the comment doesn't mislead. I still need to check the seed itself to confirm that bob's story really is 28 and alice's is 29, and not just infer it from the channel shift.

The rest of the test logic stays as it is. The playlist still holds two entries, with bob's, the followed user's story, first. The player still shows "bob" with one progress bar and a hidden delete button. Unfavouriting still leaves favourites empty. What the tests must pin down is that favoriteStory succeeds for bob's story, that the playlist's first story is bob's, that the player streams exactly that story's watch URL, and that favouriting from the player records alice's story.